The bounce effect in the bouncing RecyclerView works, but its edge-effect code is hard to read and maintain. It casts every child holder to a view-holder type and then drives that holder's spring animation through single-letter calls such as b(), g() and a field named a. Nobody can tell at a glance which call cancels the spring, which starts it, and which sets the fling velocity. The code should use a clearly named view-holder type and readable spring operations (cancel, start, set start velocity), with the on-screen bounce behaving exactly as it does now.

Today the edge-effect factory inside BounceRecyclerView walks every visible child, casts its holder to BounceViewHolder, and drives the holder's translationY spring through unclear members. In resetTranslation and translateItems it calls b() before touching itemView.translationY. The comment there says this cancels any running spring so the animation and the manual offset do not fight. In the release path, g() starts the spring. In the absorb path it assigns a velocity to a field `a` and then calls g(). The names carry no meaning, so a reader has to guess from the comments and the surrounding logic.

I want the holder type to say what it provides, so the cast target becomes SpringViewHolder. The spring calls map one-to-one onto descriptive operations: b() becomes cancel(), g() becomes start(), and assigning `a` becomes setStartVelocity(startVelocity). I rename the calls rather than wrap the old ones in helpers inside this file. That keeps the factory readable without adding another layer, and the holder's translationY becomes something whose API reads like an ordinary spring animation. The math stays the same: the 0.7 damping, the width-based offset, the sign flip for DIRECTION_BOTTOM, and the canBounce guard on release.

The holder class itself lives elsewhere. So SpringViewHolder and its translationY property, with cancel, start and setStartVelocity, have to exist there. Every adapter used with this RecyclerView must produce holders of that type. The init block installs the factory at construction, so any other holder type makes the casts throw. I update that comment to name the new type. Other files that reference BounceViewHolder probably need the same rename, and I still need to check for them.

A test should confirm the behaviour did not drift. Pulling at the edge should shift items by width × delta × 0.7, upward at the bottom edge. Release should restart the spring only when canBounce allows it. Absorb should set the start velocity with the correct sign before starting. Reset should cancel the spring and leave translationY at zero.